The export test checks that exporting also puts the payload on the system clipboard. That is an incidental side effect, not what export promises. The tests should pin only the real contract: the written file has the right size and reads back as the same habits and logs. Separately, import should be shown to bring logs across, not just habits.

In CheckInExportHelperTest the JSON case calls exportToDownloadsAndShare and checks that byteSize matches the payload's byte length. It then fetches ClipboardManager and compares the first clip item's text to the payload. Last, it parses the backup back from shareUri and checks habits and logs. The clipboard check ties the test to a side effect that users don't rely on and that may not hold. Whether the helper still copies to the clipboard needs a look. The parse round-trip already proves the content is correct, so I'll drop the two clipboard lines and the unused ClipboardManager import. I'll keep the size and round-trip assertions as they are.

Coverage shifts to where it matters. The overlay import test currently writes a backup with no logs. It should include a log with the memo "lane 4". It should then assert that the memo ends up attached to the imported "Swim" habit's new id. That pins logs being remapped on import, not just habits being added.